The save-success screen code routes every access to its view model and its style adapter through two private one-line getters, `getViewModel()` and `getStyleAdapter()`. These getters just return the existing properties. They add nothing, make the call sites noisier, and suggest there is some lazy or conditional lookup behind them when there isn't one. Please drop this indirection so the activity reads its `viewModel` and `styleAdapter` directly everywhere. Behaviour must stay exactly the same: the style list, analytics bundles, style selection and state collection should all work as they do today.

Right now the activity defines `getStyleAdapter() = styleAdapter` and `getViewModel() = viewModel` as private helpers. Every consumer goes through them. That includes the recycler setup in creation, the initial `setStyles` call fed from `uiState.value.listStyle`, the `ad_style` flag in the analytics bundle, `getGeneratedStyleInfoForTrackingEvent`, the style click path that calls `selectStyle` before launching the generator, and the `repeatOnLifecycle(RESUMED)` collector that pushes `listStyle` into the adapter. Both getters are pure pass-throughs, so the wrappers only obscure where the objects come from.

I'll delete both getters and point each call site at the property itself. I considered keeping the getters and inlining the properties into them instead. That would keep a second name for the same thing, and the rest of the file already uses properties directly. An exception is `getImageUri() = uri`, which I'm leaving alone because it isn't part of this request and may have callers I'd need to check first. Because the getters are private, nothing outside this class can depend on them. No other file needs to change.

Edge cases are minimal. If `viewModel` is a delegated property (probably `by viewModels()` given the Hilt base class), reading it directly resolves the same delegate the getter did. `styleAdapter` is whatever instance was already being returned. The order of operations in creation stays the same: the adapter is attached and then seeded with the current list. The comment explaining why we seed eagerly while collection only runs when resumed still holds. The `"free"` comparison for `ad_style` and the early `bundleOf()` return when no style is selected are unchanged in logic.

Since this is a mechanical refactor, the compiler is the main check. Any missed `getViewModel()` or `getStyleAdapter()` reference will fail to build once the definitions are gone. A test should still confirm observable behaviour. The adapter should show the initial `listStyle` immediately and update on new `uiState` emissions while resumed. Clicking a style should call `selectStyle` on the view model before the launcher fires. The tracking bundle should carry `ad_style` only outside the US region, as "no" for free styles and "yes" otherwise.